The request builder in SearchRequest refers to protobuf runtime types and helpers through opaque short names such as bhcu, bhbd, bhbs, bhbk and bgze. Nobody reading it can tell that buildRequest returns a protobuf message, that filterOptions is a message builder, or that filters is a repeated int field. I want these references expressed with the real protobuf-lite types, matching how the sibling request and mutator classes are being cleaned up. Behaviour must stay exactly the same.

Today buildRequest starts a SearchRequestMessageBuilder from the default instance and sets params together with its presence bit. It copies in the filterOptions builder when that is non-null. For the repeated filters field it checks c() on the current list, which is probably the mutability test. If that check fails, it swaps in a mutable copy from bhbk.mutableCopy. Then it appends filterList through bgze.addAll and goes on to the sort order. The logic is fine. The problem is that bhcu, bhbd, bhbs, bhbk and bgze say nothing about their roles.

From how they are used, these map onto protobuf-lite pieces. The return type is MessageLite. The builder field is a GeneratedMessageLite.Builder. filters is an IntList, since it holds ints rather than objects. mutableCopy is GeneratedMessageLite's static helper, and addAll is AbstractMessageLite's. I could give the types my own descriptive aliases, but the other request and mutator classes are moving to the protobuf names. Following them keeps the codebase consistent and lets readers find the library docs. The one thing to watch is the list type: filters has to be IntList, not the ProtobufList the object-list sites use, or the copy that mutableCopy returns won't be assignable back to filters.

Besides the imports, the overridden buildRequest signature has to agree with ServiceRequest's declaration. That probably changes to MessageLite elsewhere and still needs checking. No behaviour changes. A test should still confirm that filters accumulate in list order after any existing values, that passing filterList leaves the default instance's shared list untouched, and that null params or filterOptions leave the related presence bits unset.